The view binding classes in this module still depend on the package `t1` for their binding interface and their child-view lookup helper. Sometimes they use it fully qualified, and sometimes they import it under unclear short names like `c_2` and `d_2`. The classes should instead rely on the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes them readable, consistent across files, and compatible with code that expects the real ViewBinding type.

`EmptyViewPostBinding` implements `t1.ViewBinding`, and its bind logic resolves each required child through `t1.ViewBindings.findChildViewById`. There are four lookups: `iv_empty_img`, `iv_empty_msg`, `text_button` and `view_empty`. Any null result breaks out of the `missingId` block. Sibling binding classes reach the same thing through `t1.c_2` and `d_2.a`, and it is unclear what those names mean. Having two spellings for one concept makes the bindings hard to read. It probably also keeps them from satisfying APIs typed against AndroidX's `ViewBinding`.

In this file I'll just swap the qualified references to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I won't add imports, which matches how this file already spells things fully qualified. The other files that use imports switch their import lines instead. Everything else stays as it is: the labeled-block control flow, the casts (`iv_empty_msg` remains a TextView despite its prefix), the order of the lookups and the missing-id handling. The `t1` package itself and any remaining references to it still need a look. I don't want dangling uses, and the module has to declare the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also check that removing one child still throws with that child's id name, so the swap keeps the lookup semantics.